When the player opens the customer-service FAQ page or the SVIP page before logging in, for example in a fresh process, the game can crash, because the customer-service SDK object only exists after a successful login. Opening either page before login should do nothing. The pay and anti-addiction callbacks should also always pass their two values joined by "#@$", even when a value contains a percent sign.

In XQSDKPlatform, the FAQ handler calls alveliaSDK.startQuesPage(_app) directly. pressSVIP likewise calls alveliaSDK.setSingleParam for username, level and charge. alveliaSDK is a static field that is only set once login succeeds, so before login both paths throw a NullPointerException. I could create the SDK eagerly, but it needs login data, so a null guard is the better fit. The FAQ listener simply skips the call and still returns false. pressSVIP returns an empty string before touching the SDK. Both pages then just do nothing until login. The 189 and 187 callbacks currently build the format string by concatenating the values themselves, so a "%" in pay_msg or gift_qualification would be read as a format specifier and could throw. Using "%s#@$%s" as a fixed pattern with the values as arguments keeps the same joined output and is safe for any input.

Related fixes elsewhere: USCheckStatus should still notify the switch listener when there is no network, or when it stops retrying. The reload button in USWebview should hide the error view. USUserInfo's map becomes synchronized. A test should clear alveliaSDK, fire 61 and 62, and assert that no activity starts. A second test should run initCore with no active network and check that the switch listener is called exactly once.